Rooms in a flash sale need a promotional text shown with their display rules, but the room display-rule model has no way to hold it. It also drops anything not explicitly parcelled when passed between screens. The text should be stored and should survive parcelling intact.

DisplayRuleForm is a Parcelable data class. Its fields end with timeDuration, numOfRoom and cancellationPolicy. The companion creator rebuilds it from positional reads, and writeToParcel writes the same fields in the same order. Flash sale support is arriving across the app: home collections, hotel list data, and a commitment label on HotelForm. So the room rule needs a nullable string for the flash sale text. Declaring the property alone is not enough, because parcelling would silently lose it and the text would vanish after navigation.

I'll add a nullable flashSaleText with a null default as the last constructor parameter, so existing call sites keep compiling. Read and write must stay strictly symmetric. I'll append one readString in the creator after the cancellationPolicy read and one writeString after cancellationPolicy, keeping positions aligned. A test should round-trip a form through a Parcel, both with the text set and with it null, and confirm every field, including cancellationPolicy, comes back unchanged.